In the billing profile details screen, the RFID cards assigned to a profile are listed, but tapping one does nothing. It should open that card in the RFID card editor, the same way cards open from the RFID cards list. That way users can change a card's details, such as its linked car, straight from the billing profile. Tests should cover this path, and also what the editor shows when the server refuses a change.

In `BillingProfileDetailsViewModel`, `assignedRfidCardsBinding` binds `item_billing_profile_assigned_rfid_card` and attaches a click listener that calls `editRfidCard(item)`. It attaches it as `BR.onItemClickListener`. A tap never reaches that listener, so the layout probably declares its variable under a different name. The layout's variable is probably `onRfidCardClickListener`, and that still needs a look. I want to bind the extra under `BR.onRfidCardClickListener` and leave the layout alone. Adding a generic variable to the layout would also work, but the layout already names its click handler in a card-specific way.

In the billing profile test I extend the existing details check. After "04A1B2C3" and "KR 4321A" appear, the test taps the card number. It then follows the started intent to `EditRfidCardActivity` and waits for "KR 4321A - Škoda Enyaq iV". That shows the editor received the right card. For this to be reliable, setup has to drain the activity that `loginViaEmail` starts (Home) from the shadow's started-activity queue. Otherwise `follow` could pick up that stale Home intent instead of the screen under test.

I also want to pin down how the editor handles a server refusal. The test seeds an RFID card and opens it from `RfidCardsActivity` with request code 35. It clears `coupon_code_input_layout` and confirms with `menu_item_confirm_changes`. The editor does not check the empty number itself. The test then expects three things: text ending in "cardNumber must not be empty", `error_occured` shown, and the stored card number still "04A1B2C3".